In TeamAdapter, the child and group row views still cast every findViewById result to TextView. The lookups in getChildView and getGroupView should drop these redundant casts, so the adapter reads cleaner and lint stops flagging them. Behaviour must stay exactly the same.

In the child view method, the adapter inflates R.layout.player when there is no recycled view. It casts convertView.findViewById results to TextView for R.id.playerNumber and R.id.playerName, then sets c.number and c.name on them. The group view does the same for R.id.team before setting the bold typeface. These casts are probably redundant. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Lint or the IDE likely reports it as a redundant cast.

The fix is to drop the casts and keep the TextView-typed locals. That lets type inference work, and nothing else in the method has to change. I still need to confirm that the project's compileSdk is high enough for the generic signature, or the build breaks. The view IDs, layouts and text setting stay identical. The recycling comment about bold stays true. The existing rendering of player and team rows should already cover this, and no new test is needed beyond a compile check.